In VolleyRequest, three helper methods parse a JSON response and each stores the value it extracts in a local variable called `messagestring`. That name does not say what each method returns, so the methods are harder to read and maintain. Each local variable should be named after the field it holds, and behaviour should stay exactly the same.

Three methods in VolleyRequest end the same way. Each declares a String set to null and, inside a try/catch for JSONException, reads one field from the parsed `result` object. The fields are "headPic", "actionResultCode" and "nickName". Each method then returns that String. All three call the local `messagestring`, which is probably left over from copy-paste. Someone reading any of these methods has to look at the key string to learn what comes back.

I am only renaming each local after the field it holds: `headPic`, `resultCode` and `nickName`. I am not merging the three into one shared helper. That would change how the code is structured, and all I want to fix is readability. The null starting value, the catch that prints the stack trace, and the early `return null` when parsing fails in the first two methods all stay as they are. No signatures change, so callers need no updates. Nothing new needs testing, but existing tests should still show the same values and the same null on a missing key.